The transfer screens call the Util font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium and changeFontGothamBookViewGroup) with a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper or recalling Android's Typeface numbering. The intent is simply "regular weight, no bold or italic", and the call sites should say so. This matters because these calls appear dozens of times across several activities. An unexplained magic number invites copy-paste mistakes, such as passing 1 to mean "book" when it actually means bold. The screens should render exactly as they do today.

Right now every place in this activity that styles a view passes the literal 0 as the third argument to a Util font helper. That covers the description field, the numbered beneficiary, sender and payment buttons, the per-row account name, number and balance labels in both account-list builders, and the title, text and buttons of the approval dialog. Judging by how it is used alongside a Typeface-applying helper, the argument is probably handed on as the style to something like setTypeface(typeface, style). That is where 0 gets its meaning. Nothing at the call site says so.

The value itself is fine. Android's Typeface.NORMAL is defined as 0, so swapping the literal for the named constant compiles to the same int, and every view keeps its current look. This is not about a rendering problem. The issue is purely legibility and consistency. Someone skimming these lines sees "Gotham Light, 0" and has to wonder whether 0 is a weight index, a size offset or a flag.

I could change the helpers' signatures instead. I could drop the parameter, add overloads without it, or switch it to an annotated int using IntDef over the Typeface styles. Those options are more invasive. Other callers may rely on passing bold or italic, and I haven't checked every caller in the project. Changing Util would ripple into every screen at once and turn a readability fix into an API change. Replacing the literal with Typeface.NORMAL at each call site keeps Util untouched, needs only the android.graphics.Typeface import here, and reads correctly to anyone who knows the platform API. A local constant in this class would just reinvent the platform name, so I won't add one.

The same pattern shows up in the sibling transfer activities: TransferFromZYPortfolioActivity, TransferFromPortfolioActivity and TransferToZYPortfolioActivity. I'll apply the identical substitution there, and to other screens that pass 0, so the codebase doesn't end up half-converted. Each file needs the Typeface import added. Some files may already import it for other reasons, so I'll check before adding a duplicate, although a duplicate import is only a warning in Java anyway.

A few edge cases deserve care. I should only replace the literal 0 in the style position of these specific helpers, not any other 0 nearby. The dialog code uses a context variable instead of this, and the replacement there is the same. The ViewGroup variant for the cancel and continue buttons also takes the style, and that call becomes Typeface.NORMAL too. Any caller that currently passes a non-zero value should stay as it is, unless it is also a bare literal worth naming. That would be a separate, deliberate edit, though, not part of this sweep.

There is nothing behavioural to test, because the compiled argument is identical. The useful check is that the build still compiles in every touched file, which confirms the import is present. Beyond that, a quick visual pass over the transfer screens and the approval dialog should confirm the Gotham Book, Light and Medium faces still show at regular weight. If the project has any UI or screenshot tests for these activities, they should pass unchanged. A small unit test on the helper that asserts a TextView's typeface style is NORMAL after being called with Typeface.NORMAL would pin down the contract the call sites now state openly.